The payment success screen calls several methods whose names are unclear: the action bar's `v` and `s`, a lifecycle override named `w7`, `getTypedArgument` and `showMessageDialog`. The toolbar title, the up button, argument reading and the calendar-error dialog are hard to follow and hard to check against the real Android and AppCompat APIs. Subscriptions may also not be released on destroy. The screen should use the standard names so it reads clearly and behaves correctly.

Today createSavedState reads the PaymentSuccessDTO from the arguments bundle under "paymentSuccessDtoTag" through getTypedArgument. The calendar failure path builds a title and message from string resources and passes them to hostActivity.showMessageDialog. The toolbar setup calls actionBar.v("") and supportActionBar.s(true). The fragment also overrides a method called w7 that disposes `disposables` and then calls super. None of these names says what it does, and for w7 that matters: if w7 is not the hook the framework calls on destroy, the Rx subscriptions are probably never disposed.

I'll switch each call to the readable name with the same meaning. The action bar calls become setTitle("") and setDisplayHomeAsUpEnabled(true). Argument reading becomes getSerializableCompat with the same key and class. The dialog call becomes showTitledMessage(title, message). The override becomes onDestroy, still disposing first and then calling super.onDestroy(). I'd rather rename than wrap the cryptic calls in local helpers, because helpers would keep the unclear names alive in one more place. The same renames run through sibling screens, such as TicketDetailsFragment's setTitle and the RecyclerView calls in OrderListAdapter, so this screen should match them.

I still need to check that MvpFragment has no other w7 caller that expects the old override. I also need to confirm that getSerializableCompat and showTitledMessage exist with these signatures in the host types. The null-arguments branch must still yield a null dto. Tests should check that the disposables are disposed when the fragment is destroyed, that the toolbar shows an empty title with the up button enabled, that the DTO is read back from the arguments, and that a calendar failure shows the dialog with its title and message.